The creator that rebuilds StreetViewPanoramaOptions from a parcel depends on helpers and a source type whose names (sv0, kx1) are unclear. It also calls an options constructor that apps cannot use. It needs to work against the regular Play Services maps and safe-parcel classes. Reading every field should behave as it does now: camera, panorama id, position, radius, source and the five gesture and lifecycle flags. Without this, the Street View options cannot be restored from a parcel in the app's build, which blocks anything that passes them between components.

Right now createFromParcel finds the end of the object with sv0.K. It loops over id-tagged headers and dispatches on the lower 16 bits. Typed fields come from sv0.p, sv0.q and sv0.B, and unknown ids go to sv0.J. It finishes with sv0.v and then calls a ten-argument StreetViewPanoramaOptions constructor that takes the five flag bytes and a kx1 value. What each of those does is unclear from the names alone. Going by how they are used, they match the SafeParcelReader operations: validateObjectHeader, createParcelable, createString, readByte, skipUnknownField and ensureAtEnd. Field 11, read with kx1.CREATOR, lines up with the panorama source, so StreetViewSource is the type I expect there.

I will map each call one for one onto SafeParcelReader so the wire layout does not change: the same ids, the same order and the same end check. Field 5 currently handles a nullable Integer by hand. It reads the size, treats zero as null, and otherwise checks for a width of 4 with sv0.Y before readInt. SafeParcelReader.readIntegerObject probably does the same thing, so one call replaces that branch. I still need to confirm it returns null for a zero size and does not throw.

The harder part is building the object. The constructor that takes raw flag bytes is hidden from callers, so I will use the public builder instead. I start from the no-argument constructor, then chain panoramaCamera, panoramaId and position(latLng, num, extraOption). That overload of position takes the radius and the source together, which matches fields 4, 5 and 11. I could have tried reaching the hidden constructor by reflection, but that depends on internals and fails quietly if they change. The setters are the supported path and carry the same data.

The flags need care. The byte encoding is 1 for true and 0 for false, and a negative value means the writer had no value, so the option should stay at its default. I will call userNavigationEnabled, zoomGesturesEnabled, panningGesturesEnabled, streetNamesEnabled and useViewLifecycleInFragment only when the byte is at least 0, passing flag == 1. A field that is missing leaves its local at 0 and so becomes an explicit false. This keeps the existing rule that a missing id means 0, and I should say so in a short comment rather than change it. I also need to look at how position behaves when latLng is null, or when num or the source is null. An options object with only a panorama id must not throw or pick up a position.

Besides the two new imports, I need to check whether sv0 and kx1 are still referenced anywhere else. Other parts of the project are being adjusted at the same time, such as the geofence state and offer adapter. Those are unrelated to this reader, but they probably need to compile in the same build.

A test should write a fully populated StreetViewPanoramaOptions with writeToParcel, reset the data position, and read it back through this creator. It should then check the camera, panorama id, position, radius, source and every flag. Further cases should cover a null radius, a parcel with no position, and flags written as unset, which must keep their defaults. One more should cover a parcel with an extra unknown field id, which must be skipped without breaking the end check.